In MessageActivity, the button that closes the message screen is held in a variable called b2, which says nothing about what it does. This matches a wider cleanup of vague or misleading names across the app. The variable should be named after its role, so the layout code reads clearly.

While building its panel, MessageActivity creates a Button and stores it in b2. The button's text is "Close", its text size is fontSize, and clicking it calls activity.finish(). Further down, panel2 adds btFeedback, btGameTips, table1 and then b2. The name b2 is a numbered placeholder, so someone reading the addView calls can't tell which button is which. The other buttons already follow a bt-plus-purpose pattern, so I am renaming this one to btClose to match.

This is only a rename inside the method. I will change the declaration, the setText, setTextSize and setOnClickListener calls, and the panel2.addView call together. The label, the click behaviour and the order in which views are added all stay the same. Because the variable is local, nothing outside this method can refer to it. There is no behaviour to test. A clean compile and a quick check that Close still finishes the activity are enough.